In CameraConnectionActivity, the request code for the "turn on Bluetooth" system prompt is the bare literal 10000. It is written once where the request is started and again where the result is handled. That makes the link between the two easy to miss and easy to break. The request should be identified by a single named value instead.

Right now the button in the Bluetooth popup builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with 10000. Elsewhere, onActivityResult has an else-if branch checking requestCode == 10000. On RESULT_OK that branch dismisses mPopup_turn_on_bluetooth. The only thing tying these two places together is that the same number appears in both. If someone changes one and not the other, the popup silently stays up after Bluetooth is enabled. Nothing would flag the mismatch.

I'll use a named constant, REQUEST_ENABLE_BT, at both sites so they cannot drift apart. It probably needs to be declared as a private static final int in the class with value 10000, so the behaviour stays the same. I should check it doesn't collide with the other request codes in the onActivityResult chain. The comment beside the call still says "request 10000", so it should be updated to refer to the name. A test should check that enabling Bluetooth from the popup still dismisses it on RESULT_OK.